The catch-all exception handlers in the reinsurance client windows build the generic system error message from a bare literal 99 with source "AE". This hard-coded number is opaque and scattered across many files. It should refer to the shared application error code instead, so the meaning is clear and any future change stays consistent.

In the catch block of this search window, any exception builds an AqObjMensaje from the magic number 99 with origin "AE" and shows it with AqCtes.ACEPTAR. The same literal appears in catch blocks throughout the gnp.re client and component classes. The number itself says nothing about what it means: the generic application system error. If the catalogue entry ever moves, every copy has to be found by hand. The framework package gnp.ae.aplicacion already groups error codes in AqCtesError, and AP_SISTEMA is the name for this code. So I import that class and pass the constant, leaving the "AE" origin and the ACEPTAR button as they are.

I prefer this to a local constant per class, which would only spread the duplication around. I also prefer it to a new helper method, which would change behaviour beyond naming. I should confirm that AP_SISTEMA equals 99 and has a type the AqObjMensaje constructor accepts. If the value is different, the message users see changes. The same swap goes into every sibling window and dialog, including the one that passes getDsMensaje to the window frame rather than a message box. A check should pin down that a forced exception still displays the same message text as before.